The music selection page no longer matches the shared tag-line selector, which now takes its recycler view as a plain property and no longer through a setter call. Code outside the page also needs to reach its slow-motion view model. Update the page so it builds and behaves as before.

Today `MusicSelectPage` wires `binding.lineSelectView` to `binding.tagList` by calling `setRecyclerView`. The selector view probably now exposes this as an assignable `recyclerView` property. The sticker and text tab pages switch to the same assignment, so I do the same here rather than keep a setter-style call. Indicator width and color setup stay as they are. `slomoViewModel` is a private lazy delegate. Something outside the page, likely the `PageEntityClickListener(this, ZERO_INDEX)` it builds, needs to read it through the page instance. I could pass the view model into the listener's constructor instead. But the listener already receives the page, so dropping `private` is the smaller change.

One edge case: the delegate stays lazy. An outside caller that touches it first triggers `getViewModel`, so that call has to happen only after the page is attached. Other users of `setRecyclerView` on this selector still need a look. A test should pin down that tag clicks still reach the slow-motion view model, and that the indicator follows `tagList`.